Searching in the task recycle bin is broken. After the first keyword, typing a new one does not refresh the results, because the list stays stuck on the first query. Pressing Done on the keyboard or tapping the search icon beside the field also does nothing. Each new keyword should replace the previous results, and both actions should run the search on the typed text with surrounding spaces ignored.

Right now the view model turns the `keyword` LiveData into a flow and uses `flatMapConcat` to map each value onto `taskRepo.taskDao.searchDeletedTasks`, wrapping the keyword in "%" for a contains-match. A DAO query flow like this is probably observable, so it keeps emitting and never completes. `flatMapConcat` waits for each inner flow to finish before taking the next keyword, so after the first value every later keyword sits in the queue forever. `flatMapLatest` fits better: it cancels the previous query when a new keyword arrives, and that is the behaviour a search box wants. Keeping `flatMapConcat` plus a timeout or `first()` would lose live updates when tasks are restored or deleted.

For Done and the icon tap, I'll add `onCommitAction`, which writes back the trimmed keyword, and make `onInputIconClick` delegate to it. If the trimmed value equals the current one, LiveData still re-emits, which is harmless. A null keyword stays null and searches "%%". The layout probably needs binding to these handlers, which still needs a look. A test should check that a second keyword produces a new list, and that committing "  abc " searches for "%abc%".